The free-play test in MusicTest builds the hymnal song picker by hand: a server-type "hymnal" PraiseItem, the intent, the activity setup, and a wait for the song list adapter. This duplicates fixture code, so the test should reuse the shared hymnal-picker setup instead.

Right now playsASongOfTheBookAndCountsAFreePlay creates a PraiseItem with path "hymnal" and listType "server". It starts SongPickerActivity through Robolectric with that item under the "praiseitem" extra, then calls Idle.until to wait for the ListView's adapter before clicking the first song. MusicDownloadTest probably already exposes a static hymnal() helper that does the same thing and returns the ready picker. I'd rather call that than keep a second copy, so if the hymnal fixture changes, both tests change together.

Before relying on it, I need to confirm that hymnal() also waits for the adapter. If it doesn't, performItemClick could run against an empty list. The rest of the test should stay as it is: the item click, building SongViewerActivity from the next started intent, and the free-play assertions. After the switch, the Intent, RuntimeEnvironment, PraiseItem and Idle imports may be unused and should be checked. The test should still show that playing the first hymnal song counts one free play.